The "HomeAct_ott" route still opens the old home screen, HomeActivity_ott. It should open the current home activity, HomeActivity_2, instead. Every caller already resolves the home screen through this exact route key, so the key must stay as it is while the screen it opens changes.

RouterMapping_app registers "HomeAct_ott" with Routers.map, pointing it at HomeActivity_ott.class. It uses a null third argument and an ExtraTypes object whose transfer is set to null. The comment warns that lookups depend on that exact string. Web-page routing builds its flag from a project prefix and goes through Routers, and other screens probably use the key directly. So renaming the key would break callers. I keep the key and change only the target class, which means swapping the import from HomeActivity_ott to HomeActivity_2 and editing the map call.

HomeActivity_2 needs to exist in com.brivetor.lxyy_ott.act. If it carries a @Router annotation, its value should match "HomeAct_ott" so the generated mapping stays consistent. That still needs a look. Whether HomeActivity_ott should be deleted or kept also needs checking. A test should resolve "HomeAct_ott" and assert that it launches HomeActivity_2 with its extras intact.